The image editor still compares the texture view's scale type against the old engine-internal scale enum. Shared media types, scale mode included, now live in a common media package. The image editor should follow suit so the project compiles and scale handling stays consistent with the video and record managers.

In ImageEditManager.initRenderManager, the code checks whether textureView.getScaleType() equals FitViewHelper.ScaleType.CENTER_INSIDE. If it does, it calls resolveScale with the preview width, preview height and code 1003. BaseRecordManager and VideoEditManager are moving to video.movieous.media.UScaleMode, and getScaleType() on the texture view probably returns that type now. So the old comparison would either fail to compile or never match. I'll swap the import for UScaleMode and compare against UScaleMode.CENTER_INSIDE. The 1003 code and the call to resolveScale stay exactly as they are.

VideoEditManager also checks that the preview size is non-zero before resolving scale. This file doesn't do that check. Adding it would change behaviour, so I'm keeping this to a type migration. Any remaining FitViewHelper references elsewhere still need a look. A test should confirm that CENTER_INSIDE still triggers resolveScale with 1003 and that other modes skip it.